Deleting one of my own articles from its detail screen works on the server, but the feed doesn't follow. I open the article, choose "more", then delete. The detail screen closes, yet the deleted article's row is still in the Square feed until I refresh. This happens in both the all feed and the follow feed. The row should disappear as soon as the detail screen returns, the same way it does when I delete from the row's own "more" menu.

The Square tests should cover this flow. They should also check the image pager and the video player more directly than they do now.

Today both Square fragments handle the detail screen's result the same way. If there is a clicked position and a result intent, they read the article from `PARAM_KEY_ARTICLE` and call `articleAdapter.setData(itemPosition, article)`. A delete from the detail carries no article, so that call gets null. It probably either blanks the row or throws into the surrounding catch, which prints the error and leaves the list alone. Either way the deleted article stays on screen. The server side is fine; only the list's reaction to the result is wrong.

The fix belongs where the result is read. In `FragmentSquareAll` and `FragmentSquareFollow` I'll check `getBooleanExtra(ArticleDetailActivity.PARAM_KEY_IS_DELETE, false)`. When it is set, I remove the bean at `itemPosition` from `articleListBeans` and call `notifyItemRemoved`. Otherwise I keep the existing `setData` replacement. I could reload the whole feed on a delete result instead, but that costs a network round trip and throws away the scroll position. A precise removal also matches what the row's own delete already does. The existing guards stay as they are: the `itemPosition != -1` check, the null-intent check, and the catch. Both fragments need the same change, or the follow feed would keep the stale row.

For the test I'll publish a second article of mine, "详情里删", alongside the existing one. That has a knock-on effect. The earlier row-menu delete now leaves one article of mine on the server, not zero, so its wait has to expect a size of 1. Only after the detail delete should the list reach 0. The new section does the following:
- records the feed's row count;
- opens "详情里删" by tapping `item_af`;
- taps the header's right button and asserts the report entry `tv_dsdm_report` is gone, since the article is mine;
- taps `tv_dsdm_delete` and asserts the detail is finishing;
- hands its result back to the main activity with `receiveResult`.

After idling, the feed should be exactly one row shorter, and no row should carry that content. That pins down both halves: the flag is honoured, and the wrong row is not removed.

The test file keeps repeating the same pattern: scroll to a position, idle the main looper, find the view holder, read its `itemView`. I'll pull that into a `rowView` helper that also asserts the row is shown. `tapInRow` can then be built on it, and the bare `findViewHolderForAdapterPosition(...).itemView` chains can go. Those chains would throw a plain NullPointerException rather than a useful message when a row is off screen. Some of them also skipped the scroll entirely and only worked because the row happened to be bound already.

While in this file, I'll tighten two navigation checks that currently assert very little. For the picture tap, I'll check that the `vp_aid` pager holds 2 pages and sits on item 1, not just the "2/2" label. For the video tap, the test currently reads the serialized `articleBean` extra. I'll assert instead that the `SampleCoverVideo` in `video_avd` received the server's `files/v.mp4` URL, so the test checks what the screen actually plays rather than what was passed to it.

One edge case to keep in mind is that the detail result depends on `itemPosition` still matching the clicked row. The test opens the detail directly from the feed and changes nothing in between, so the position stays valid. The new `ArticleDetailTest` reuses `tapInRow`, `rowOf` and the other static helpers from this class, so their signatures need to stay as they are.